GetAdditionalInputsSchema cannot currently say which shipping business a rate belongs to. It takes only RequestToken and RateId, but the shipping service looks a rate up within the shipping business named in a request header, such as AmazonShipping_US. Without a way to pass that, users cannot reliably fetch the additional-inputs schema for a rate in a given business. The procedure should accept a ShippingBusinessId input and send it with the request so the right rate, and its schema, comes back.

Today the test calls GetAdditionalInputsSchema with just RequestToken = 'RT' and RateId = 'R-1', and the stub's additionalInputs record holds only rateId, requestToken and schema. So nothing ties a rate to a shipping business, and the procedure has no input for one. The real service scopes rates by shipping business through a header, so a lookup that never sends the business can probably miss the rate or pick the wrong scope.

I want the procedure to take a ShippingBusinessId input. It should go out as a request header, not in the query string the way NumberOfPallets does for GetInboundShipmentLabel, because the service reads the business from the header. So the procedure's metadata needs a way to mark an input as header-bound, and the code that builds the request has to honour that mark. The stub also has to change. It should read the header and find the rate only among records whose shippingBusinessId matches, so that a test actually checks that the value travelled. I still need to decide, and look at, what happens when the input is left out: either leave the header off or refuse the call. I won't guess at that in the test.

For the test, I add shippingBusinessId "AmazonShipping_US" to the stub's additionalInputs record. Then I call the procedure with ShippingBusinessId = 'AmazonShipping_US' and expect the schema {"type":"object"} back. That pins down that the value is passed and that the stub matches the rate by it. A comment should note that the rate is found in the shipping business the header names.